The DualInputFactory and its sibling factories are typed against the unclear interfaces fp.c_2 and hq.a_2, not the standard DI contracts. That makes them hard to read and hard to wire into the normal injection setup. They should use the standard factory and provider types, with behavior and argument order unchanged.

DualInputFactory holds two sources, addressUseCaseSource and callbackSource, both typed as hq.a_2, and the class implements fp.c_2. The constructor and the static create() take the two sources in order, first for the address use case and second for the callback, as the class comment says. The types are unclear names that tell a reader nothing. The sibling factories (AddressFactory, SingleInputFactory, ReviewUseCaseFactory and others) use the same pair. I'll make the class implement dagger.internal.Factory and type the fields and the constructor and create() parameters as javax.inject.Provider. I won't add a local alias or adapter, because that would keep the opaque indirection in place.

The wiring stays as it is: create() still delegates to the constructor, and the first argument still maps to addressUseCaseSource. I keep the raw, ungenerified types to match the siblings. Any get() body that calls a method on the old source type probably needs to switch to Provider.get(), which I still need to check, along with every caller that passes hq.a_2 instances. A test should build the factory with two distinct providers and confirm that get() pulls from the right source in each slot.